The runnable that the contextual action bar callbacks post to the activity window is named after its timing ("delayed window") rather than after what it does, which is tint the activity. That makes call sites misleading and hard to search. The wanted outcome is a name that describes its purpose, with identical behaviour in both the invalid-purchases and purchases action modes.

Today, when the action mode is created for either list, the callback casts `payload` to a `FragmentActivity` and posts a `DelayedWindowRunnable` to `window.decorView` with a 50 ms delay. It passes 0 in the invalid-purchases branch and 1 in the purchases branch, then calls `injctRmve` and logs. The comment already explains that the tweak runs 50 ms after creation, so the class name repeats the timing and says nothing about the effect. I'm renaming the class to `ActivityTintRunnable` in the fragment package instead of adding a wrapper or a type alias. An alias would keep the misleading name around and split usage. The delay, the integer argument and the decorView posting stay exactly as they are.

The class itself lives in another file, and every other reference to the old name has to move with it. I still need to search the project for remaining uses, including any in XML, reflection or ProGuard rules. The meaning of the 0/1 argument is unclear from here, so I leave it untouched. No behaviour changes, so a test only needs to confirm that creating each action mode still posts the runnable with the right index and a 50 ms delay, and that the build compiles with no stale references.